Preference keys such as the record-period index, the gesture flag and password, the vibrate setting and the app-init flag are typed as raw strings in every activity that reads or writes them. A single typo silently splits one setting into two. Each key name should be defined once and shared, while existing saved settings keep loading.

Right now loadRecords in DeviceActivity reads the record-period index with getIntData("recorddata"). It uses the index only if it is at least 0 and below RECORD_DAYS.length, and otherwise leaves opentime null. RecordShjian writes that index under its own copy of the literal. The gesture keys are worse: GestureDraw carries a comment warning that its keys must match what GestureCheck reads, down to the misspelled "isGestrueOpen". Nothing but care keeps writers and readers in sync.

I'll give each key one name in a shared Constant class, such as RECORD_DATA, IS_GESTURE_OPEN, GESTURE_PWD_KEY, DEVICE_VIBRATE, APPINIT and the offline limit and count suffixes. Every call site then uses those names, and the matching-key comment in GestureDraw can go. I'll rename only the Java identifiers. The string values must stay exactly as they are today, misspelling included, or saved preferences would be lost.

Every other file that reads or writes these keys, GestureCheck among them, needs the same switch. A test should check that an index RecordShjian writes is the one loadRecords reads, and that a value stored under the old literal still loads.